The Google sign-in and token logic talks to its callers through bare numbers. Success is reported as 1 and failure as 2. When an account's old synced data is cleared, the photo query is requested with the literal 2000, and the photo-query code checks for that same bare number. Nothing at the call sites says what these numbers mean, and the two sides of the 2000 handshake can drift apart without any warning. I want these outcomes and query modes to read as named meanings, shared by both sides, while every value and behaviour stays exactly as it is today.

Right now GooglePlayServiceLogic reports every outcome through LogicCallback.call with a raw int. It passes 1 when a result is delivered and 2 when it is not. The 1 cases are a still-valid cached token, a fresh authorization, an already-signed-in account, and a successful refresh. The 2 cases are an exception or a cancelled request in the activity-result handler, a cancelled authorization, an unsuccessful or failed network response, and a refresh attempted with nothing stored. The onDeleteOldData hook calls PhotoLogic.queryMediaItem(2000), and PhotoLogic has a branch that tests code == 2000. That branch gathers the items uploaded under the stored GoogleLoginAccountID so they can go to deleteSyncPhoto.

The problem is readability and coupling, not behaviour. A reader of callback.call(null, 2) has to go find the receiver to learn that 2 means failure. The 2000 in one class only works because the same literal appears in another. Sibling code already names things this way: PhotoLogic compares against Constants.QUERY_LOCAL_ALL, and the other files in this batch move BI codes and ability return codes onto named values. The plan is to use LogicCallback.SUCCESS and LogicCallback.FAIL for the outcomes, and a Constants.DELETE for the delete query. For Constants.DELETE I need to import com.ralsadex.gallery.middleware.Constants here. I still need to check that these names exist with exactly the values 1, 2 and 2000, or add them with those values.

I keep plain int constants rather than turning the status into an enum or splitting the callback into onSuccess and onFail. An enum or a split changes the LogicCallback signature and every implementer across the modules. Some receivers probably compare the status against literals or switch on it. Keeping ints means the wire values stay the same, and any receiver I miss keeps working. Putting SUCCESS and FAIL on LogicCallback keeps the meaning next to the interface that carries it. DELETE belongs in Constants beside the other queryMediaItem codes, so producer and consumer share one definition.

The main edge case is numeric equality. If a constant ends up with a different value, the code still compiles cleanly while cached-token callers, refresh callers or the delete path quietly take the wrong branch. So before I rely on the names I confirm their values. I also check that 2000 does not clash with any other queryMediaItem code defined in Constants. I am only swapping literals, so the null checks on callback, the save calls, the setTimeIsChange(false) reset and the early return when googleAuthResult is null should all stay exactly as they are.

Beyond this file, PhotoLogic.queryMediaItem has to compare against Constants.DELETE in the same change, or the two sides drift again. I should also search for other places that call LogicCallback with 1 or 2, or test the received status against those literals. Any such place is a candidate for the same treatment, though converting them is optional as long as the values match.

A test should pin the contract rather than the names. It should assert that SUCCESS is 1, FAIL is 2 and DELETE is 2000. It should check that a cached, unexpired token with no time change reaches the callback with SUCCESS without a refresh. It should check that refreshToken with nothing stored yields FAIL and a null result. It should check that the activity-result path for RC_GET_AUTH_CODE yields FAIL. Finally, queryMediaItem(Constants.DELETE) should return only items whose googleAccount matches the stored account ID.